The request listener and result-callback interfaces in the core request package are named b_2 and m. These names say nothing, so every API method, fragment and callback class that uses them is hard to read. They should carry descriptive names across the codebase, with behaviour unchanged.

Right now RequestTask keeps its callback as m<T> and its listener as b_2<T>. It takes both through its constructor and hands the listener back from getListener, which overrides the one in QueuedRequest. The javadoc already spells out their roles: b_2 is the listener told the parsed result or the error, and m is the callback told the parsed result or the error. I am renaming the two interfaces, not wrapping or aliasing them, so that no old name survives anywhere. That means every reference has to move in the same step. In this class that covers the two fields, the constructor parameters and the getListener return type. Elsewhere it covers QueuedRequest.getListener, ApiRequest's field, constructor and cast, TypedApiRequest, AppApi and its callback, the fragments and listener classes that implement these types, and the ResultCallback javadoc link.

Method names such as a stay as they are, so implementers keep working. The odd parser type com.renrelor.core.c.c.a_2 is out of scope for now. Nothing checks this at run time, so the real test is that the whole project compiles. A grep for leftover bare references to b_2 or m in com.renrelor.core.c would also be worth running, including fully qualified ones.